Finishing Wi-Fi setup on this screen does not open the next page as a normal activity. It puts Dev923's view inside Dev0Activity's view flipper instead, so it does not behave like the other setup screens. The password sent to the speaker is also encoded wrongly for anything other than plain ASCII: characters can be dropped or turned into bad hex. Passwords must reach the device exactly as typed, and this step should move to Dev923 like any ordinary screen change.

Today onActivityResult builds an intent for Dev923Activity with net_type 1. It starts that activity through Dev0Activity.D_activityManager and adds the returned decor view as the last child of D_viewFlipper. It then plays the "go in" animation, shows that child, and clears the animations. So Dev923 only exists as a view hosted inside Dev0, and this breaks as soon as the rest of the setup flow stops using the flipper. Dev911, Dev912 and Dev923 are moving to plain startActivity and finish, so this screen should do the same. I'll call startActivity(mintent) and then overridePendingTransition with d_left_in and d_left_out, the same forward transition the other screens use. I'm keeping FLAG_ACTIVITY_CLEAR_TOP.

The password loop has its own faults. It runs i over password.length() but indexes password.getBytes()[i], which uses the platform default charset and re-encodes the string on every pass. When a character takes more than one byte, the byte count is larger than the character count, so the trailing bytes are lost. Integer.toHexString on a signed byte turns any byte of 0x80 or above into "ffffff..", and values below 0x10 come out as a single digit. I'll loop over the UTF-8 bytes directly and format each one as b & 0xff with "%02x". ASCII passwords give the same output as now, for example "abc12345" still becomes %61%62%63%31%32%33%34%35, and an empty password is still skipped.

A test should check that Dev922's result starts Dev923Activity as a real activity intent carrying net_type 1. It should also pin the encoding: an ASCII password, one with a non-ASCII character whose UTF-8 bytes all appear, and a control character padded to two digits.